The generated binder mapper builds every layout's binding inline, so one large switch repeats the same mapping, tag-clearing and invalidation steps for each layout tag. That is hard to read and easy to get subtly wrong per layout. Each binding class for fragment_news, phone and tablet alike, should own the construction of its own instance from an inflated root. The mapper should then only pick the right class by tag, and the resulting binding must behave exactly as before.

Today the mapper's case for each layout tag calls ViewDataBinding.mapBindings, casts the slots, constructs the impl, sets mDirtyFlags to -1L, clears child tags, sets the root tag and calls invalidateAll. The activity_gallery and activity_home cases show this inline pattern, and fragment_news probably follows it too. I want that sequence to live in FragmentNewsBindingImpl as a static factory taking the component and root view, so the mapper case becomes a one-line delegation. The tablet class gets a matching factory, and other mapper cases change the same way. Subclassing the mapper or adding a shared helper would not fit, because each layout's slot layout and constructor signature differ.

For the phone layout I map 6 slots, which covers indexes up to 5: the root coordinator at 0, app bar at 1, included tab layout at 2, toolbar at 3, divider at 4 and view pager at 5. The phone layout has no drawer, navigation view or content layout, so those constructor arguments get null, and callers must null-check those fields on this variant. The root coordinator is the same view as slot 0, so clearing its tag and the app bar's tag covers the views that carried binding tags. The included tab binding is registered through setContainedBinding only when it is non-null.

A test should inflate the phone layout through the mapper and check several things: the drawer, navigation and content fields are null, the app bar and root carry no leftover binding tag, the root view resolves to the same binding instance, and the tab binding is attached as a contained binding. The first executeBindings pass should also write every expression.